The reminders test for users without Pro only confirms that tapping the reminder action opens no date-time picker and schedules no alarm. It never checks that the user is told why. The test should require an upsell dialog that says reminders are a Pro feature.

The existing test stores a note, "Dentist at nine", and opens it in GNotesDetailActivity. It triggers the reminder action from the toolbar, then asserts that there is no "DateTimePicker" fragment and no scheduled alarm. That proves nothing happens, but a silent no-op would pass just as well as a helpful prompt. What matters to the user is the explanation. So I'm extending this test rather than writing a separate one, because the same tap is what produces the dialog.

After the existing asserts I take ShadowDialog.getLatestDialog(), find the TextView with id tv_message and compare its text exactly: "Reminders are a Pro feature. Upgrade to use them." I compare the whole string because a generic upgrade message would not tell the user what was blocked. If no dialog appears, the lookup fails the test, which is the right outcome. I still need to confirm that the upsell dialog's layout actually uses tv_message. I also need imports for Dialog and ShadowDialog. The method name should say that the upsell explains itself.